OwnerClearTask, like its sibling clear tasks, is written against opaque short names: r_2, y_2 and f_2 types, and calls such as a(), c(), z(), q(), l(), d() and m_2.a. This makes the delete-inside-a-transaction logic hard to read, review or debug. The task should read in terms of the Room and Kotlin types it actually uses. Its behaviour must stay exactly the same.

OwnerClearTask pulls the shared delete statement from OwnerDatabase and acquires a compiled statement with a(). It then calls c() on the database, runs z(), marks success with q() and returns m_2.a. In finally it calls l() and then hands the statement back with d(). The sibling tasks (Discount, Vehicle, the appointment and account ones) have the same shape. Mapped consistently, these calls are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The types are SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. I'll rename in place rather than restructure, for example by switching to a runInTransaction helper. The point is readability with identical semantics, and all siblings get the same treatment.

The ordering must stay exactly as it is. The acquire happens before the transaction begins. endTransaction runs before release, inside finally, so the statement is returned even when executeUpdateDelete throws. The class comment still talks about c() and l(), and so does the inline note about statement.d. I'll leave the comments untouched for now, but they should probably be reworded later. OwnerDatabase's deleteStatement and database fields need to really be of these types, and that still needs a check. A test should confirm that a call clears the table, returns Unit, and still releases the statement and ends the transaction when the delete fails.